The splash screen moves on as soon as its ad loads or starts showing, so users barely see the ad before being taken away. The ad should stay on screen until it is closed, fails, or the splash timeout expires, and only then should the splash proceed.

Right now SplashAdListener calls activity.proceedAfterAd() from onAdLoaded and from onAdShow. That means the splash leaves the moment an ad is ready, or the moment it begins showing, which cuts the ad off almost immediately. The listener still overrides onAdClosed and probably a failure callback. Those, together with the splash timeout, are the events that should end the splash. So I am emptying the loaded and show overrides and adding a comment that explains why they do nothing. I am keeping them as explicit overrides of NoOpAdListener rather than deleting them, so a later reader doesn't put the calls back.

One edge case is an ad that loads but never shows or closes. That now depends entirely on the timeout, so I need to check that the timeout is armed in SplashActivity and still fires after a load. I also need to confirm that proceedAfterAd handles being called twice, for example a close racing the timeout. A test should check that proceedAfterAd is not called on load or show, and is called on close, on failure, and on timeout.